The section-tab adapter used by the test-series screen is called TestSectionAdapter2. The name doesn't say what the adapter does. It also sits beside TestSectionAdapter, so it reads like a leftover copy. Give it a name that describes its role, the horizontal section tabs, so readers can tell the two adapters apart. Behaviour must stay exactly as it is.

TestSeriseActivity builds a TestSectionAdapter2 in its setup code and assigns it to binding.rvSection. It holds the adapter in the lateinit sectionAdapter field and sets itself as the SectionSelectionListener. The adapter is a ListAdapter over TestSection with a TestSectionDiffCallback. According to its doc comment, it reports the current section to the listener and moves to a section on tap. The "2" suffix is only there to avoid clashing with the existing TestSectionAdapter, which this activity also imports. That is the confusion I want to remove. I'm renaming the class rather than merging or deleting either adapter, because they do different jobs and this is meant to be a pure rename.

A Kotlin class rename means the file moves with it. Every reference has to change too. In this activity that means the import, the field type and the constructor call. ActivityClickListener also names the adapter and its nested TestSeriesAdapter holder type, so it needs updating. I'm leaving the nested holder name alone. Any other references, such as XML tools attributes or other callers, still need a search. There is no new logic here, so the check is that the project compiles and the section tabs still select and navigate as before.